One assertion in the TunerUtils lightness-to-colour tests calls `xyzToArgb(50)` but expects the same mid-grey as `lStarToArgb(50)`. It checks the wrong conversion. It should confirm that L* 50 given as a double also yields 0xFF777777, so the grey mapping is pinned for both argument forms.

In TunerUtilsTest, `lStarToArgb` is checked at 0.5f, 99.5f and 50, with 50 expected to give 0xFF777777. The next assertion expects that same 0xFF777777 from `xyzToArgb(50)`. That reads like a slip: the value being tested is a lightness, not an XYZ component. The expectation only makes sense for the L* path, so the assertion either fails or checks something unrelated to what the group is about. Meanwhile TunerUtils is being tidied elsewhere, with boxing removed and `rethrow$` renamed, so it is a good moment to make the test match the API.

I want the line to call `lStarToArgb` again, but with the literal 50.0. That way it covers a double argument rather than repeating the int/float case just above. I still need to confirm that a double call resolves to the intended conversion, whether through its own overload or a widening path, and that it rounds to the same grey. I am not deleting the assertion, because the double case is worth keeping. I am leaving `xyzToArgb` alone; whether it needs its own test is a separate question. The other assertions stay as they are.